The ad SDKs never start. The application has a hook that should bring them up at launch, but it is empty. This leaves the splash, reward and full-screen ad paths with nothing behind them. Returning to the foreground only writes a log line, so no splash is shown when the user comes back. Both hooks need to actually do their work so ads load at launch and on return.

Right now `initAdSdks()` in XsApp is an empty body. Its comment says the ad task joins the SDK starts there, using the app ids from the stored ad configuration, but nothing runs. `onBackToForeground(Activity)` only calls `MLog.e` with the activity's simple name. I want the first to start each ad network in turn: `TTAdManagerHolder.init(this)`, then `GMAdManagerHolder.init` with the GroMore app id and the app name from `R.string.app_name`, then `AdManagerKJ.INSTANCE.init()` and `AdManagerJM.INSTANCE.init()`. The GroMore id comes from `FunUtils.INSTANCE.getAdMerchantCodeId("app_id", AdMerchant.GROMORE)`, so it is read from the same stored configuration the comment describes rather than hard-coded.

The second method should also launch the back-to-foreground splash via `launchBackAt.Companion.invoke(activity, "")`. I still need to confirm what the empty second argument means to that screen. I also need to check how `getAdMerchantCodeId` behaves when the configuration lacks an "app_id" for GROMORE. The existing test expects an unnamed merchant to fall back to returning the key itself, which here would be the literal "app_id". The merchant enum is changing too: the test's "unknown merchant" case now uses `AdMerchant.TTSSP` instead of `CSJ`, so that assertion has to follow. A test should pin down that fallback, and that the init order does not depend on the system init bean having been loaded yet.